Reserving XMP space in a JPEG that has no APP1 segment fails silently. The IOException is only printed, and the caller gets a position of -1 that it then hands to writeXMP(). A missing APP1 segment should fail loudly, the way write() already does, so that callers notice.

In GooglePhotosHelper, the JPEG reserver catches IOException, calls printStackTrace, and falls through. Its xmpPos therefore stays at -1. The reserveXMP path stores whatever reserve() returns in mXMPPosition, and its comment says the -1 is passed on to writeXMP(). A file without APP1, which probably surfaces as an IOException while the segments are scanned, turns into a later, confusing failure far from its cause. I don't want callers checking for -1. Instead I rethrow from the catch as an IllegalStateException that wraps the IOException, which matches how write() behaves. The finally block still closes the channel. A set reserver's -1 stays as it is; I only touch the JPEG path. Both comments get updated to say the JPEG reserver throws.

The test pins this down. It writes a minimal JPEG containing SOI, an APP0 segment with length 2, and EOI, with no APP1 at all, then calls reserveXMP() on a new GooglePhotosHelper for that path and expects IllegalStateException.